BorderDecorator pulls its border colour from a hand-written ColorRes holder and calls a free-standing dpToPx. Neither lines up with how the rest of the drawing code now gets resources and converts units. It should use the generated R color resource and the shared dp conversion, so the border keeps building and stays consistent.

Right now BorderDecorator's init reads the decorated view's context. It sets the paint colour through resources.getColor(ColorRes.action_generator_border), sets the style to STROKE, and computes a 4dp stroke width with an unqualified dpToPx call. The colour comes from the res.ColorRes indirection, not from the app's generated resource class. The unqualified dpToPx probably depends on a top-level helper that is moving. PointerView is getting the same treatment, with its thin and thick strokes switching to DragHandleRenderer.dpToPx. So the conversion now lives in one place on DragHandleRenderer, and every caller needs to point there.

I will import com.zalnera.eva_facial_mouse.R and use R.color.action_generator_border. I will call DragHandleRenderer.dpToPx(4f, displayMetrics). I am not adding yet another local helper, because that would bring back the same duplication. The stroke value and the style stay the same. A good check is that the border colour still resolves from R.color.action_generator_border, and that the stroke width is four dp scaled for the display's density. I still need to look for any other users of ColorRes or of the old dpToPx.